The ConnectionsQuery operation class does not fit the Apollo Kotlin runtime API it is meant to implement. It overrides single-letter methods (a, b, c, d) and relies on an unclear helper import. It implements Query with no type argument, and its Data class implements Operation.a_2 instead of the runtime's query data type. The query should implement the real Query contract with typed data, and it should also provide the root field the runtime asks for. That way it compiles and runs against the standard Apollo runtime, the same as the other query classes being moved over.

Today ConnectionsQuery declares itself a raw Query. It overrides a to write variables through ConnectionRequestInputAdapter.write. It overrides b to return d_2.d(MeAdapter, false), c to return the operation id hash, and d to return document(). Its Data class implements Operation.a_2. None of these names line up with the Apollo runtime interface, which expects serializeVariables, adapter, id, document and rootField, and which is generic over the data type. The sibling queries in this group are being moved over the same way, so I want this one to match them exactly.

I'll make the class Query<ConnectionsQuery.Data> and rename the overrides to their runtime names. The adapter call on ConnectionRequestInputAdapter becomes toJson, and MeAdapter gets wrapped with the runtime's obj(false) extension in place of d_2.d, keeping the same false argument. One subtle point: once the override itself is named document, calling bare document() inside it would resolve to the override and recurse forever. So it has to call Companion.document() explicitly. rootField is new and required. I'll build a CompiledField named "data" over an ObjectType "Query", which is what the other queries use. Data switches to Query.Data.

The id hash string stays exactly as it is. The equals/hashCode over the three variables (type, currentAttendeeId, targetEntityId) is left alone. I still need to check that ConnectionRequestInputAdapter actually exposes toJson and that MeAdapter is an Adapter<Data>, so that obj(false) type-checks. A test should pin down that document() returns the companion's query text rather than overflowing the stack. It should also check that id() still returns the same hash, and that the variables serialize as before.